On the classify tab, a channel that has just one sub-channel, or none at all, does not behave like the others. Choosing it should still list that channel's goods and let the user sort them. With no sub-channels, the group header should show the channel's own name. The sub-channel picker button should appear only when there is actually more than one sub-channel to choose between.

Today the classify screen seems built around channels that always have several sub-channels. Goods load for the picked sub-channel, the tab strip and the picker button drive that choice, and the group header takes its title from it. With a single sub-channel or none, there is probably nothing valid to load against, or a picker with nothing to pick. The existing tests cannot catch this because `openClassify()` always logs in with shop 1, whose channels all have several sub-channels. My fix is to treat such a channel as its own source of goods. With one sub-channel, I show that single tab and hide `tab_ib`. With none, the tab strip stays empty, the header shows the channel's name, and sorting still requests the channel's goods. I prefer this over hiding or disabling these channels, because users expect every listed channel to show something.

For the test, I keep `openClassify()` and have it delegate to a new `openClassify(int shopId)`, so I can log into a second shop. That shop's channels probably need fixture data on the test server, which is still to check. The test should pin down four things in shop 2. 粮油 shows 东北大米 with `tab_ib` visible. 日用 shows 抽纸 under the single tab 纸巾, with `tab_ib` hidden. 生鲜 shows 鸡蛋 with no tabs and the header 生鲜. Tapping the sell-sort header there still lists 鸡蛋.